The claim-gift screen no longer builds or works. Its helper classes, the JavaScript event handler and the result runnable, read members from the fragment that it keeps private or names differently: the claim view model, the nav-graph view model and the confirmed claim. The fragment is also out of step with its now-generic base fragment and with the current field names on the shared RenvaTra graph view model. I want the fragment to line up with those so the module compiles, and so a receiver can again open the claim page, claim a gift, and reach the leaderboard with the claimed result.

Today `ClaimGiftFragment` extends a non-generic `ClaimGiftBaseFragment` and overrides `getViewModel()`. It holds the claim view model privately through `by viewModels()` and the nav-graph view model privately as `getGraphViewModel`. `savedState`, `claimStartedAt` and `confirmedClaim` are private too. From the graph view model it reads `claimValidation?.message`, `claimValidation?.senderName` and `giftCode`. It uses those to build the claim URL with the amount, name and message as query parameters, and to store the code in the saved bundle.

The collaborators expect something else. `ClaimGiftEventHandler` calls `fragment.graphViewModel.deeplinkValue` and launches `ClaimGiftRequest` through `fragment.claimViewModelLazy.value`. `ClaimGiftResultRunnable` serializes `fragment.confirmedClaim` with a plain `Gson()`. So the fragment must expose a `graphViewModel`, a `claimViewModelLazy` and a non-private `confirmedClaim`. The base fragment now takes the view model and binding types and asks for `createViewModel()`, so the class header becomes `ClaimGiftBaseFragment<ClaimGiftViewModel, RenvatraFragmentClaimGiftBinding>` and imports the generated binding. On the graph side, the validation data now lives under `validationResponse`, with `receiverMessage` and `senderName`, and the gift code under `deeplinkValue`. I will switch every read in this file over to those.

One option is to keep the members private and pass the view models into the handler and runnable through their constructors. That would mean reshaping classes that already reach through the fragment, so I prefer to widen visibility here. I expose the `viewModels<ClaimGiftViewModel>()` lazy itself as `claimViewModelLazy` and keep `claimViewModel` delegating to it with `by claimViewModelLazy`. That way the handler and the fragment resolve the same instance rather than two separate lazies. `createViewModel()` returns that same `claimViewModel`. The graph view model stays scoped to `R.id.money_drop_nav_graph`, so the claim data is still shared across the nav graph.

The existing behaviour around this should not drift. The sender name is only filled in when the receiver message is present and non-empty, and it is still passed through `capitalizeWords()`. The URL is still built with `Uri.parse(...).buildUpon().appendQueryParameter`, so values with spaces or symbols stay encoded. Restoring from `savedState` still skips the fresh load and re-attaches the `HtmlBridge`. The save path still swallows exceptions, so a missing `deeplinkValue` or a failed `saveState` must not stop the super call. `urls.currentUrl()` and `urls.baseUrl()` are probably backed by the guide content's `claimPageUrl` now, and I need to confirm that `urls` is that type.

Other pieces move with this. The generated-style `ClaimGiftToLeaderboardDirections` has to implement `NavDirections` through `actionId` and `arguments` properties. `ClaimGiftViewModel` sends `GiftReceiverClaimedEvent` and gains `onPageLoaded()` and `trackUrlOpened()`, which drive loading state from the web view. The old `getViewModel` and `ViewModel` import here probably become unused, and I still need to check whether anything else overrode the old base signature.

A test should exercise the view model against the gateway stub rather than the fragment. It should create a gift as one customer and claim it as another through `ClaimGiftRequest`. It should then check that the receiver's balance equals the starting amount plus the parcel amount from the `claimResults` emission. A second claim of the same code should surface status code "200051" through `statusLiveData` and leave `claimAttempts` at 0.